The profile test suite has no test for the change-password screen reached from the profile tab. A user who types two different passwords should get the "passwords don't match" toast and stay on the screen. When the two entries match, the new password should be saved on the backend, so that logging in with it works. Without this test, a regression in either path would go unnoticed.

The profile tests already drive the nickname and signature editors. Each one opens the screen through MyTab.open from MyTab.profile(), fills the fields, clicks btn_save, waits with Backend.idleUntil until the activity is finishing, and then checks the stored user. AlterPaw, the password editor behind view_alter_paw, has no such test. I will follow the same pattern and import AlterPaw. The first step types 654321 into et_password and 654320 into et_password_again. After the click I expect the toast to equal the et_paw_nomatch string and the activity not to be finishing. I compare against the resource rather than a literal so the test survives copy edits.

The second step corrects only the confirmation field, clicks save again and waits for the activity to finish. To check the result I go to the server rather than any local state. I call userLogin with loginid 13800000000, password 654321 and type 3, and assert that the response contains 10001. This assumes the seeded user 10001 uses that phone number, which probably needs a look in the server fixture. Using login also proves the password really changed on the server.